When the weather screen is left (back pressed, or destroyed by a rotation) while its forecast request is still loading, the request keeps running. If it then fails, an error dialog pops up on a screen that no longer exists, and that can crash the app or confuse the user. Leaving the screen should end its pending request quietly, with no dialog afterward.

Right now ActivityWeather builds the Retrofit weather(lat, lon) call in onCreate and enqueues it straight away without keeping a reference. So nothing can stop it when the activity goes away. Its onFailure always shows an UnSuccesfulDialog tied to ActivityWeather.this, even when the activity is already finishing or destroyed. A late onResponse would also touch views that are gone. The other request-driven screens have the same pattern, so I'm fixing them all the same way.

I keep the Call in a field, enqueue from that field, and cancel it in onDestroy before calling super. Retrofit delivers a cancelled call to onFailure, so onFailure checks call.isCanceled() and shows the dialog only for real network or parse failures. A cancelled call does not reach onResponse, which covers the stale-view case as well. I could check isFinishing() in the callbacks instead, but that would still leave the request running for no purpose. Cancelling also covers a rotation. The field is assigned on every path through onCreate before onDestroy can run, so cancel has a call to work on. A test should check two things. Destroying the activity mid-request shows no dialog. A genuine failure while the screen is alive still shows one.